The request-filtering guard uses confusing local names. The varargs parameter of accept is called obj, and the locals carry an "m" prefix (mRequestPrefix, mNewRequestStartTime), which normally marks a member field, not a local. Someone reading the debounce logic can easily misread these as object state. I want the names in the interface method and its implementation to describe what they hold. The filtering behaviour must stay exactly as it is today.

Today accept takes Object... obj. A null array is accepted with no state change. If the first element is a String, it is compared against currentPrefix, and a match is rejected. An empty string resets startTime to 0 and stores the empty prefix. Any other prefix is rejected if fewer than 150 ms have passed since startTime, and otherwise it is accepted and both fields are updated. A non-String first element is accepted untouched. The logic is fine. The trouble is the names: mRequestPrefix and mNewRequestStartTime look like fields sitting next to the real fields startTime and currentPrefix, and obj says nothing about the argument list.

I'm renaming obj to args in both the interface declaration and this implementation so the two signatures agree. That is harmless for callers, since Java parameter names don't affect call sites. mRequestPrefix becomes requestPrefix and mNewRequestStartTime becomes requestTime. I'm leaving the 150L literal and the public fields alone, because pulling out a constant or tightening visibility would be a separate change. Other implementations of the interface probably still use obj and may deserve the same rename, so that needs a look. A test should pin down the existing behaviour:
- a null array passes;
- a repeat prefix fails;
- an empty prefix passes and resets the window;
- a new prefix within 150 ms of the last accepted one fails;
- a non-String argument passes.